The game's fields carry names that don't match what they hold. Examples are a sound flag called choiceHighlighted, a menu cursor called animTimer, and a cutscene flag called gameOver2. The pause-menu test reads these fields reflectively by name, so it reads like nonsense. Fields are being renamed to say what they mean, and this test must follow the new names so it keeps checking the same behaviour.

The pause test reads the game's state through d.get and d.getInt with string field names. Those strings have to match the real field names, so when the game's fields are renamed the test breaks. It won't fail to compile. Instead it fails at runtime with a lookup error. The game class is getting meaningful names, such as calibrating, cutsceneActive, slideBanner and partner. The sibling MenuTest already refers to menuIndex and soundOn, and its playing() helper now walks Game.tunes. So in this test "choiceHighlighted" has to become "soundOn", "animTimer" has to become "menuIndex", and "gameOver2" has to become "cutsceneActive". I'm keeping the reflective access instead of switching to direct field references. It matches how the other tests work and keeps private state reachable.

Every assertion keeps its meaning. The sound flag is false when the main menu is reached after choosing no at the sound prompt. The stage waits while the cutscene flag is set, then panel 1 plays. The five pause entries wrap from 0 to 4 and back to 0. Sound off in the pause stops all music, and pressing 5 again only sets the flag. Nothing in the expected values changes. Once the renames land across the game and the other tests, the whole suite should be run, because a string that was missed only shows up at runtime.